In the cookie list screen, two things misbehave. If a search query is still in the search box when the list reloads, the full unfiltered list appears even though the query is still there, so what is on screen no longer matches the box. Tapping "show on map" for a cookie whose latitude or longitude is empty or not a number crashes the app, because only missing values are caught. The list should stay filtered by any query still typed. Any unusable coordinate should show the existing "cannot show on map" message instead of crashing.

Right now `getData` replaces `cookies` with the response on success. It toggles `tvEmpty`, builds a fresh `CookieListAdapter` over the whole list and sets it on `rv`. Nothing looks at `etsearch`, so a query the user typed earlier is ignored until they edit it again. The fix is to reapply the filter after the new adapter is set. I'll only do it when `etsearch` holds more than two characters, and I'll call `internalSearchData` with that text. That is probably the same threshold typing uses, so a refresh gives the same result as typing the query. I'll call the existing search path rather than filter inline, so there is one filtering rule. The comment in the success branch, which says the full list is shown regardless of the query, has to change to match. The method's doc comment says each call creates a new Volley request queue. It should describe the app's single shared queue instead, and I still need to check that it matches how the request is actually sent.

For the map button, the check only guards against null coordinates. An empty string or other non-numeric text reaches `Double.parseDouble` and throws `NumberFormatException`. Adding an emptiness check would still miss text like "abc". So I'll try to build the `LatLng` inside a try and catch `NullPointerException` and `NumberFormatException`. If `latLng` stays null, the existing type-3 `NotifDialog` is shown. Otherwise I pass the already-built `latLng` to `NavigationApi.start`, so the values aren't parsed twice.

Tests should pin down a few things. A refresh with a three-character query shows only matching items. A query of two characters or fewer shows everything. For the map button, null, empty and non-numeric latitude or longitude each show the message, and valid numbers start navigation with those values.